The queued-signal holder names its fields only `first` and `second`. Every reader has to remember that one is the signal type ("sdp" or "candidate") and the other is its JSON payload. Renaming them so call sites show what they read would make the signalling and ICE-buffering code easier to follow and harder to misuse.

QueuedEvent is an immutable pair of strings. Right now MilatroCall builds JSONObjects for the buffered SDP and for each polled ICE candidate from `second`. The server-side sdp/candidate handler compares `first` against "sdp", and SdpHandler drains candidates the same way. Nothing in the type says which string is which. I considered keeping the class generic and adding accessor methods, but every use is a signal type plus its data. Renaming the public final fields to `type` and `data` is the smallest fix, and I'll update the constructor parameters and class comment to match.

This is a rename only. Behaviour must not change, including the existing risk that mediaSession is null when a buffered SDP is applied, which I'm leaving alone here. Every reference to `first` and `second` has to move in the same change, or the build fails. That includes the other places that construct or read these events, which still need a look. A test should confirm that a queued candidate's `data` still reaches addIceCandidate unchanged, and that an "sdp" `type` is still recognised case-insensitively.